The request models and logging helpers now use renamed parameters: `type`, `title`, `latitude`, `longitude` and `placeId` on `AddAddressRequest`. The edit-address sheet still calls them with the old named arguments, so it no longer compiles. It needs to build again while saving the same address data and logging the same save event.

The save handler in the sheet builds an `AddAddressRequest` with the named arguments `addressType`, `lat` and `lon`. Those names have been replaced by `type`, `latitude` and `longitude`, and the same renaming runs through the other address screens and the update request in the view model. `placeId` and `title` keep their names. I map each old name onto its new one and keep the values as they are: the force-unwrapped `addressType` and the nullable `location?.lat` and `location?.lon`. Because nothing changes in what is sent, the title-only update path for an existing `addressId` keeps its current behaviour.

The `logEvent(eventName = EDIT_ADDRESS_SAVE, log = true)` call also depends on parameter names that are probably gone, since other callers now pass `logInsider`. Instead of guessing a new name, I pass both arguments by position. This works only if the second parameter is still the boolean flag, so I need to check the helper's signature. No behaviour changes, so a successful build is the main check. A test could confirm that the save sends `placeId`, type, title and coordinates into the request fields they came from before.